The barracks screen reports the army cap as a number typed out twice in the packet that opens it: once for players without a pact and once for players with one. A comment warns that both copies must be changed together. That warning is easy to miss, and the number is not tied to the limit the military service actually enforces. The screen should always show the same cap the game enforces, with or without a pact, so that changing the limit in one place cannot leave the UI wrong. The short loop counters in the decoder should also get clearer names.

Today `fromServer` builds a zeroed `EconomyView` whose last argument is the literal 125000. If the player has a pact, it builds a second `EconomyView` with real stockpile totals, `totalPersonnel` and `queuedTrainingPersonnel`, and again ends with the literal 125000. The Javadoc says outright that the cap is repeated and both copies must change together. That is the problem. Two literals can drift apart, and neither one is linked to the rule that actually limits army size. If someone tunes the real limit, the barracks screen keeps showing the old number and nothing warns them.

The fix is for both construction sites to read the cap from `GOTPactMilitaryService`, which already owns the pact's military state through `militaryOrCreate`, so its `ARMY_CAP` is the natural source. Before relying on it, I need to confirm that `ARMY_CAP` is the value the training and army code really checks against, and that it currently equals 125000, so the screen does not change as a side effect. A local constant in the packet class is the other option the code invites, but it would only move the duplication, not remove it. The packet would still be out of step with the enforcement code. Once both sites use the shared constant, the Javadoc should stop talking about keeping two copies in sync. It should just say that the no-pact view uses the same cap as the pact view.

The wire format stays the same. The cap is the final field of `EconomyView`, and the decoder reads it with `m_130242_` after nine `readLong` calls and two more `m_130242_` calls. The constant is presumably an int, so it fits that slot with no change to the encoder or decoder. The one thing to check is that `ARMY_CAP` really is an int and not a long, because a long would not fit the record's last component. For a player with no pact, the rest of the view stays zeroed and only the cap changes where its value comes from.

While I'm in the decoder, I want to rename `tc` and `oc` to `templateCount` and `orderCount`. This is purely for readability. The clamps of 512 templates and 1024 orders stay, as do the left-to-right argument evaluation the comment relies on and the read order itself. Related files are getting similar tidying, such as the town hall packet's parameter `p` becoming `player`, so this fits that pass.

A test should build the packet for a player with a pact and for one without. In both cases the economy cap should equal `GOTPactMilitaryService.ARMY_CAP`. The test should then encode and decode the packet and check that the cap survives the round trip, along with the template and order counts. It would also help to assert that the without-pact view has zero personnel and resources, so this refactor cannot quietly change the no-pact defaults.